The home "choice" screen hard-codes full server addresses in several places: the daily sign-in call, the top banner request, the floor list request, and the image URLs for floor goods and banner slides. Other screens, such as orders and order confirmation, do the same, and they do not all agree on the host. Moving the app to another server, or serving images from a separate host, means finding and editing every literal, and it is easy to miss one. All endpoints and the image base should be defined in one place, so a server move needs a single edit.

Right now MainChoiceFragment builds every network address from inline string literals. The sign-in handler, which runs only when SystemEnv.getUser() is not null, posts to a literal sign URL. The banner setup calls VolleyUtils.requestService with a literal adv URL and the "topbanner" parameters. getFloorList requests a literal index list URL with null parameters. The floor adapter and the banner pager both prefix the same literal host onto relative paths from getGoodsImage() and getResUrl(). That makes three endpoints, plus five image calls, that all repeat one host string.

The real problem is duplication spread across the app. ActRejectOrder already points its order list, order detail and image prefix at a different host from ActOrder, which calls the same endpoints. Nothing forces them to agree, so drift like that is the expected outcome, not a one-off mistake. I want each endpoint to have one name, and the host to live inside those definitions and nowhere else.

I'll use the project's constants holder, SystemConst in com.jalvarix.online, and refer to SIGN, ADV, INDEX_LIST and DEFAULT_IMAGE_URL from this fragment. The other screens will use ORDER_LIST, ORDER_DETAIL, CANCLE_ORDER, FINISH_ORDER, SUB_TO_ORDER, ADDSHIPPING, GET_PRICE and SAVE_ORDER. One option the code hints at is a private host field in each class, or a helper in URL, which already builds the parameter maps. A per-class field would still leave one copy per screen. Putting full addresses into URL would mix two jobs, because that class builds request parameters. A plain constants class next to SystemEnv fits the current structure and changes no call signatures. I still need to check whether each of these constants already exists in SystemConst or has to be added, and whether the existing spellings, such as CANCLE_ORDER and ADDSHIPPING, must be matched exactly.

For images I'm using a separate DEFAULT_IMAGE_URL rather than deriving it from the API host. That way images can come from a different host later without touching any API path, and ActOrder's comment now calls it the "image host". The edge case is the join between the prefix and the relative path. Today the literal prefix has no trailing slash and the server paths are appended directly. So DEFAULT_IMAGE_URL must keep that exact form, or every image path gets a doubled or missing slash. The same care applies to the endpoint constants: they must hold the full path each literal had, not just the host. Behaviour around the calls stays as it is. The fourth floor slot still shows only when there are more than three goods and the floor type equals "2 * 2", and sign-in still sends the user to ActLogin when no one is logged in.

Every other class that embeds these addresses needs the same treatment. That covers the order, reject-order and confirm-order screens, and probably more that I still need to search for, such as goods details, search and the shop car. Each gets the import and the constant in place of the literal. Afterwards I'll grep for any remaining literal host strings to confirm nothing was missed.

A test should pin down that each constant resolves to the same full URL the literal produced before, for sign, adv, index list and the order endpoints. For images, it should check that DEFAULT_IMAGE_URL followed by a typical relative goods path yields a well-formed URL with exactly one slash at the join. A quick manual pass over the home screen is also worth doing: banners, floors with three and four goods, and sign-in.